When the charging view switches between AC and DC modes, or a mode is set again, the previous animation keeps running next to the new one. This gives overlapping or flickering redraws and wasted work. Each call should leave exactly one animation running. The styled attributes read at inflation should also be released.

Right now setACAnimation and setDCAnimation each build and start a new animator. The DC path, for example, assigns a fresh ValueAnimator to dcAnimator. Neither method stops whatever is already running first. So calling setDCAnimation after setACAnimation, or calling setDCAnimation twice, probably leaves the old animator alive. It keeps driving setProgress or toggling chargingFlag, and the view invalidates from two sources. A class method, closeAnimation, already exists for stopping the animators. I'll call it at the top of both setters, before chargingType is changed, rather than stopping only the animator of the same type inline. That way any running animator is cleared, whatever its type. I still need to check that closeAnimation tolerates null animators on the first call.

Separately, readAttributes never recycles its TypedArray. I'll recycle it right after reading orientation. A test should switch modes repeatedly and assert that only the newest animator is running.